When CDC is enabled on a log, or a new live log number is set, stale position state stays in the metadata. CDC should begin at the very start of the first log, and a newly set live log should count as not yet validated. Otherwise readers may skip entries or trust a validation done on a different log.

Right now enableCdc sets cdcLogNumber to 0 and writes the metadata, but only when cdcLogNumber is negative. It leaves cdcCursor at whatever value it had before. If that value was left from some earlier state, CDC would resume part-way through log 0 and not from its beginning. setLiveLogNumber has the same kind of gap. It changes liveLogNumber but keeps lastValidatedPosition, which belongs to the old live log. Code that later trusts that position could skip validating the new log.

The fix is to reset the related field in the same synchronized method before write(). Then the metadata that gets persisted is always consistent in itself. I use -1 as the "nothing yet" value for both fields. I still need to check that code reading cdcCursor and lastValidatedPosition treats -1 that way. Tests should check that after enableCdc the cursor is -1, and that after setLiveLogNumber the validated position is -1, including after the metadata is reloaded.